If the system destroys and recreates the home screen while the camera app is in front, the photo location is lost. The returned picture can then not be cropped and recognized. The photo should survive that recreation, and the scan test should cover this case so the flow stays reliable on devices that reclaim memory.

Today FC_StartActivity keeps mPhotoUri only as a field. When the activity is recreated while the camera is open, the new instance starts without it, so the result from the camera has nothing to load. I plan to write the URI into the saved instance state and read it back in onCreate when savedInstanceState is not null. The alternative would be a static field or preferences, but the saved-state bundle is meant for exactly this kind of recreation. The same pass also closes the streams opened in loadSampledBitmap, which is why that method now throws IOException. It also releases textRecognizer in onDestroy.

In ScanTest I need to hold on to the ActivityController instead of going through HomeTest.launchHome(), so that I can call recreate() after the fake camera writes picture.jpg. Then I deliver the camera result to the new instance. The test should show that crop and recognition still work after recreation, which proves the URI was restored rather than left null.